The offers row no longer builds against the shared component APIs it relies on. Its call into the view model's component loader and its analytics click event still use parameter names that the shared code does not use consistently, and the ripple it uses for offer taps relies on a deprecated API. Update the offers screen so it compiles again and behaves as before: same loaded banners, same unbounded tap ripple, and the same analytics values on each click.

Right now OffersScreen calls viewModel.loadComponents with a dynamicIds argument. It sends clicks through analyticsManager.onClickComponentEvent using its own snake_case names: component_name, content_slot_name, component_position, destination_Url and comefromPageName. Each screen spells this event differently. ButtonComponent uses name/typeCode/link/action, and BannerView uses yet another set. The shared signature is being settled on componentName, componentType, uid, url and pageName, which is probably what the loader's ids naming goes with too. So every call site has to follow, and this screen is one of them.

I keep the value mapping exactly as it is. The component's name, typeCode and uid still come from the clicked component, and the url still comes from item.mobilelLinkUrl. The comment above the call warns that changing what OffersItem passes back changes these fields. comefromPageName is nullable here, and pageName probably expects a non-null string, so I default it to an empty string, as the new brands code does.

I also swap rememberRipple for the ripple factory and keep bounded = false, so the unbounded indication does not change. The loader callback still replaces the whole list rather than appending, and that should stay. A test should pin down that a click reports the component's name, type, uid and link URL, and that a null page name arrives as an empty string.